Importing a settings export currently reads whatever serialized classes the file contains and only checks the type afterwards. A malformed or foreign file can therefore cause arbitrary classes to be built before the import fails. Import should accept only the expected sealed wrapper. Any other content should be rejected up front, with none of its classes created, while genuine exports keep loading as before.

Right now readSignedObject wraps the incoming stream in a plain ObjectInputStream, calls readObject and casts the result to SealedObject. The cast happens only after deserialization has finished. By then, every class named in the stream has already been resolved and instantiated. A file holding something else still gets fully built, and then fails with a ClassCastException. Checking the type after readObject cannot fix this, because the objects already exist at that point. The check has to happen while each class descriptor is being resolved.

I'll add a small private ObjectInputStream subclass that overrides resolveClass. It accepts only javax.crypto.SealedObject and byte arrays ("[B"), which the sealed wrapper's fields need, and throws InvalidClassException for any other descriptor. Strings inside the wrapper should be fine, since they are written as string records rather than resolved as classes, but a real export should confirm that. The decryption and getObject path stays untouched. Callers that catch exceptions from readSignedObject probably need a look so that InvalidClassException surfaces as a normal "invalid file" error. Tests should pin down two things. A genuine export still round-trips. A stream whose top-level object is some other Serializable type fails with InvalidClassException, and its constructor or readObject never runs.